When a pivot cache is built from a sheet, a column of numbers formatted as dates (for example with the locale's short date format) is treated as plain numbers. The field should recognise those cells as dates, report that it has dates, and show them as the locale's short date text. Pivot grouping and display by date depend on this.

At present PivotCache collects each field's cells and hands only the CellValue array to ItemRecord.load. That array carries no formatting, so loadValues can only check isNumber. A date-formatted serial number is indistinguishable from any other number. It becomes a number item, or the whole column goes through the NumberItemList fast path. DateTimeValue.getValueAsCharBuffer also returns null, so a date item would have no text anyway. The cache has the sheet, so I can look up each numeric cell's value format through the book and pass a parallel boolean array of "is date" flags. I prefer that to teaching CellValue about formats. Any date makes the field non-numeric. Each dated number becomes a DateTimeValue built from a DateConverter and sets m_bHasDates. DateTimeValue then has to format itself using value format 14 of the locale.

The edge case is a mixed column. In the test one cell is dated and an equal number is not, and they must stay two distinct items. addItem's new-item path should also record the legacy new index. The test should pin down hasDates, the item count, isDate, the raw number, the text "3/5/24", and the second item's index of 1.